Every test that touches the server has to call connectNetwork first. Forgetting it quietly leaves the device offline, so a signed-in player's config comes only from the profile's cache and online screens misbehave. Tests should start online by default.

Right now ConfigServicesTest calls connectNetwork(RuntimeEnvironment.getApplication()) before signing in, with a comment saying that offline only the profile's cached config is served. The same call appears in ExperimentConfigTest's setUp and in the friends, find-friends and online-visibility activity tests, where it runs after sign-in. BlockedPlayersActivityTest wraps it in a setOnline helper. That means the test environment probably treats the device as offline unless a test opts in. Each new test has to repeat the call, and a missing call looks like a real bug.

I would rather make "online" the default in the shared test setup than keep adding calls. Because some tests sign in before going online, the default has to be in place before platform start. I still need to find where that shared setup lives. Then I drop the calls and their imports, and remove setOnline from BlockedPlayersActivityTest. Any test that really needs to be offline has to disconnect explicitly, so I'll check for those. ConfigServicesTest should still get its difficulty and theme values from the server's games context with no explicit connect step. A new blocked-players test, which unblocks a player from the player actions sheet without going online first, pins the default down.